The optional-upgrade screen misbehaves. It decides whether it may open the upgrade link in the browser using the wrong host check. Its message fills the APP_NAME_FULL placeholder with the short app name when it should use the full application name. When it reads an incoming upgrade message it consumes the type marker instead of only looking at it. The screen should honour the platform-web setting, show the full name, and parse the message correctly.

In refreshAfterAction the code throws unless isUnselected() is true before calling openUrl(upgradeUrl). That name tells nothing about what is being checked. The same test appears in UiUtils and LinkList as the gate for opening web links, where the companion gate for "tel:" links is isOnline(). These are really the platform-web and platform-call permissions, backed by the NoPlatformWeb and NoPlatformCall settings. So I'm switching this screen to isPlatformWebAllowed(), keeping the negation so the exception is still thrown when web access is not allowed. The text for modes 0 and 1 substitutes getShortName() into APP_NAME_FULL. The host's shortName field actually holds the full app name, so I'll call getFullAppName() in both branches. That makes the call mean what the placeholder asks for.

In applyUpgradeMessage, readType() advances past the type before the "O" comparison. Everything after it, including the readField() call, then probably starts one position too far along. peekType() leaves the reader in place. I still need to confirm that Config offers peekType and that the later reads expect the type to still be there. A test should cover two cases. It should feed an "O" message and check that the parsed fields line up. It should also check that with platform web disabled, no URL is opened.